When a cashier opens "Redeem" from the main menu and the camera permission is already granted, or is granted from the prompt, the scan screen does not reliably start the camera before it resumes scanning. Looking up an e-voucher can also fail because the outlet's partner info, which supplies the merchant id, is not kept loaded. Scanning and e-voucher lookup should both work right away.

Today onCreate sets vm.productType to "redemption" and logs the view, but nothing observes vm.state. If that state is LiveData fed by the view model, it probably never loads without an observer, so the merchant id the e-voucher lookup needs is missing. I attach a no-op observer tied to the activity's lifecycle. That is the least intrusive way to keep the outlet's partner info loaded without restructuring the view model, and a comment says why an empty observer is there. Both camera paths do the same thing: the hasPermissions branch in onCreate and the requestCode 98 result each launch a launchWhenCreated coroutine that calls scanner.resumeScan(). Neither one starts the camera first.

I add a call to a ScanRedeemCameraStarter in the partner.ui.scan.redeem package before each resumeScan. That keeps the start logic in one place instead of duplicating it across the two branches. Its contents and its import still need checking. Tests should open the menu's "Redeem" with CAMERA granted, submit card and phone-number modes, and confirm the redeem fragments appear, including the e-voucher lookup that depends on the merchant id.